The members injectors for the trade dialogs and activities refer to the fragment injector through an unclear type, `j_2`, imported from `dagger.android`. Some also implement an unclear `g.g_2` interface. These injectors should use Dagger's real `DispatchingAndroidInjector` type, and `MembersInjector` where needed, so that the code reads clearly and matches the base-class injectors.

Right now `NotEnoughBalanceDialog_MembersInjector` holds a `Provider<j_2<Fragment>>`. It takes one in its constructor and in `create`. It already implements `dagger.MembersInjector` and leans on `BaseDialogFragment_MembersInjector`. The name `j_2` is unclear, and it stands where Dagger's `DispatchingAndroidInjector<Fragment>` belongs. The sibling injectors for CreateOrderTypeDialog, IndemnityStatementDialog, CreateOrderDialog and MasterListActivity repeat the same pattern. FollowOrderActivity and BaseActivity additionally implement `g.g_2` instead of `MembersInjector`.

A local alias or wrapper would be another route, but I'd rather name the real type everywhere and keep the project consistent. This is a type-only rename, so the field, constructor and `create` keep their shape. Injection order and behaviour stay the same.

The base injectors have to change with this one. `BaseActivity_MembersInjector.injectActivityInjector` must accept `DispatchingAndroidInjector<Fragment>`. `BaseDialogFragment_MembersInjector` probably needs the same change, and that still needs a look. MasterListFragment's import of `BaseFragmentInjector` also becomes `BaseFragment_MembersInjector`. The main check is that the module compiles. A test should confirm that an instance built through `create` receives the provided injector.